The frame-assembly logic in AsyncActionRunnable relies on helpers from the c9 package, such as `c9.o_2.m0`, `g0`, `l0`, `o0` and `c9.x_2.a`. Their names are unclear, so anyone reading the code has to look them up to see what it does. I want this code, and the other places that use the same helpers, to use plain Kotlin standard-library collection operations instead. The behaviour must stay exactly the same, and the code should read for itself.

The method reads a list through `t6.b_2.l`. It takes the last element of that list, or null, as a `z0.a_2` and reads its `a` as `groupIndex`. It then gets `frames` from the context. When `groupIndex` is non-null and `frames` is not empty, it checks that the first frame casts to `z0.a_2`. It then drops that first frame into `rest`: an empty list when no frame remains, `r1.c_2.D` of the last frame when one remains, and a copy from index 1 on otherwise. Next it appends `r1.c_2.D(z0.a_2(null, groupIndex))` to `rest`, and finally returns `frames` followed by `list`. Going by how they are used, `m0` acts as lastOrNull, `g0` as first, `l0` as last, `o0` as list concatenation and `x_2.a` as the empty list. So I swap in `lastOrNull()`, `first()`, `last()`, `emptyList<Any?>()` and `+`.

I keep the `first()` cast even though its result is discarded, because it is still a type check on the first frame. `first()` would throw on an empty list, but the `!frames.isEmpty()` guard already covers that. The comment that names `c9.x_2.a` needs updating too. The same swap applies in DelayedAction (`toList()`), in ViewFunction (casting to `AbstractMap`) and in TaggedHolder, where the `CollectionUtils` import goes away. Tests should cover an empty `list`, which gives a null `groupIndex` and leaves frames unchanged, and frame counts of 0, 1, 2 and 3. The ordering of the final frames-then-list result should also be checked.